The `injectDependencies` override takes an `App`, but fragments name that parameter inconsistently: `fragmentComponent`, `activity` or `appComponent`. Each of these wrongly suggests a different kind of object and misleads readers about what is being passed. Every override should call it `app`, so that the injection code reads truthfully and looks the same everywhere.

In `PracticeWordFragment`, `injectDependencies` receives an `App` but calls it `fragmentComponent`. It then calls `getFragmentComponent(hostActivity)` on it and stores the result in `viewModelFactoryComponent`. So the name "fragment component" appears twice for two different things, and only one of them is actually a fragment component. Other fragments have the same problem under different names: `PronunciationFeedbackFragment` uses `activity`, and `OnboardingReasonFragment` uses `appComponent`. The second clashes with the real `appComponent` that is reached through the fragment component. Renaming the parameter to `app` in every override removes these false hints.

This is a rename of a parameter only. The calls, casts and assignments stay the same, and a Kotlin parameter name in an override is not part of the signature, so callers are unaffected. I still need to check the remaining `ComposeFragment` subclasses, and the base declaration, for any other names. No new test is needed. Existing builds and injection tests should simply pass unchanged.